The Matomo tracker class depends on types with unclear names (b_2, e_2, f_2 from j.c.a) even though its other imports, CustomVariables and TrackHelper, already use readable org.matomo.sdk names. Anyone reading or maintaining the analytics code cannot tell what these types are. The class should refer to the Matomo SDK types by their real names, and tracking must behave exactly as before.

Right now MatomoTracker keeps its tracker in a field of type e_2. The constructor builds it by calling f_2.b(name, 41).a(b_2.d(context.getApplicationContext())), where name is read from StringIds.MATOMO_URL, and all of this sits inside a try block so a failure leaves tracker null. Nothing in the names says what these types are. From how they are used they are probably the Matomo instance, the Tracker and the TrackerBuilder. The same kind of cleanup is happening elsewhere in the codebase, where RxJava, Parceler and EventBus types are getting their readable names back.

I'll swap the three imports for org.matomo.sdk.Matomo, Tracker and TrackerBuilder, and change the field type to Tracker. I'll keep the method calls b, a and d, along with their arguments, exactly as they are. Renaming methods as well would mean checking signatures I haven't confirmed, and this step should only change names. The main thing to check is that the rest of the class, which uses tracker with CustomVariables and TrackHelper, still compiles against the Tracker type. A test should confirm that construction still builds a tracker from the URL string, and that a failure is still caught so the tracker stays null.